In BaseAdObject, the public field that holds the insured eCPM is called plain `ecpm`. It sits next to `realEcpm`, `sortEcpm`, `ecpmValue` and a `setEcpm` method, so a reader can easily take it for the raw eCPM that was passed in. The non-bidding pricing path is harder to follow because of this. The field's name should say that it holds the insured value, matching the getter and setter that already expose it. Behaviour must stay the same.

Today `getInsuredEcpm` and `setInsuredEcpm` read and write a field named `ecpm`. The `setEcpm(int ecpm)` method has a parameter with that same name. It stores the parameter in `ecpmValue`, then sets the insured value from `adSlot.protocolAd.getInsuredEcpm()`. In the non-bidding branch it uses `this.ecpm` as the real eCPM, and as the base for the sort eCPM: the value is used as-is when the price is fixed, and scaled by `getEcpmFactor() / 100` otherwise. The comments point out that the real price here is the insured value and not the eCPM passed in. That they have to say so shows how much the name hides. `this.ecpm` and the bare `ecpm` parameter look almost the same, and dropping the `this.` would quietly change the pricing.

I will rename the field to `insuredEcpm` and update every use in this file: the getter, the setter, the three non-bidding reads, and the comment saying the insured value must be set before that branch runs. The call order and the arithmetic stay as they are. I am keeping the field's public visibility to avoid a wider change. Because it is public, subclasses or other classes may read `ecpm` directly, so I still need to search the project for those uses. A test should check that in the non-bidding case the real eCPM equals the protocol's insured eCPM, and that the sort eCPM is either that value or the factor-scaled value, depending on the fixed-price flag.